XmlListNode's items are untyped: it takes a Class<XmlParserNode> and keeps a plain MutableList<XmlParserNode>. Callers that build, say, a list of int nodes get back only the base type and have to cast every item. The list should carry its item type, so each list knows what it holds and the compiler checks it. Its parsing and XML output should stay the same as today.

Right now XmlListNode fixes itemClazz as Class<XmlParserNode> and itemNodes as MutableList<XmlParserNode>. Each item is created from itemClazz through a String constructor that takes itemName, so the concrete type is known when the list is built and then lost. The related XmlParserListNode gets the same kind of type parameter, bounded by XmlDocumentParser, and I will match that here with T : XmlParserNode. Only making itemClazz `Class<out XmlParserNode>` would loosen the constructor but would still return untyped items, so a real type parameter is better. If parseNode creates items reflectively, it has to end up with T, probably through itemClazz.cast or by typing the constructor lookup.

At the same time I am replacing getNodeName() with the nodeName property in findNodeByName and in the opening and closing tags. I am also narrowing generateXml to return a non-null String, since it already returns "" for an empty list. Every place that constructs XmlListNode or reads itemNodes will need the type argument or an inferred one, and I still need to check them. Tests should pin down three things. Parsing gives items of the concrete class. Three items give count "3". An empty list still produces "".